SaveRulesTest calls inApp() and leaves the thread's context class loader switched to the web app's loader once verification is done. The test then reads the marked workbook, and any later tests in the same run, under the wrong loader. That can break POI loading or make results depend on test order. The original loader should be back in place after verification.

In the SaveRulesTest method, inApp() is called right before building a VerifyUtil and running doVerify. Entering the app changes the current thread's context class loader, probably to the web app's loader, and nothing restores it. After verification the test opens the sheet with HSSFWorkbook, and classes resolved through the context loader may come from the wrong place. Later tests on the same thread inherit the same state. EdsFormAndTableUtilTest has the same problem, and there I save the loader before inApp() and restore it in an @AfterClass hook.

Here inApp() is used inside a single test method, not in setup, so a class-level hook doesn't fit. I keep the current loader in a local variable just before inApp() and set it back right after vu.doVerify, before the workbook is read. A try/finally would also restore it when verification throws, which the plain approach doesn't. I'm keeping it simple to match the other test. The existing assertions on comments in the workbook cells still have to pass under the restored loader.